The shape property accessors in this class read and write members of the shape data whose names belong to page and section layout: even/odd headers, print layout, book-fold printing sheets, gutter position, and header/footer borders. So visibility, wrap mode, z-order, anchoring, top spacing, auto-fit and auto-size are each backed by a field that looks unrelated. This is hard to read and invites wrong edits. Each accessor should use the shape data member that actually means that property. Callers should see no change in the public getters and setters.

Right now `isVisible`/`setVisible` go through `evenAndOddHeaders`, and the wrap accessors, including the deprecated `isWrapEnabled`/`setWrapEnabled`, use `printLayout`. The z-order pair uses `bookFoldPrintingSheets`. `isLeftAnchored`, `isRightAnchored` and the top-inset calculation test `gutterAtTop`, and auto-fit and auto-size are stored inverted in `bordersDoNotSurroundHeader` and `bordersDoNotSurroundFooter`. None of these names describe a shape. The comment in the top-inset method talks about whether "the shape data is not enabled", yet the code it explains tests a gutter flag. Anyone reading these members cannot tell what they mean.

I'll point each accessor at the member that matches its meaning: `visible`, `wrapMode`, `zOrder`, `autoFitDisabled`, `autoSizeDisabled`, and `isEnabled()` for the anchoring checks. Since nothing outside this class is changing, I still need to confirm that the shape data type already exposes these members and that they hold the same values the old ones did. I also want to be sure `isEnabled()` is exactly the inverse of `gutterAtTop`. Leaving the old fields in place with an explanatory comment would be less work, but every future reader would still trip over them. Using the properly named members fixes the class where the confusion lives.

The boolean logic needs care. `!gutterAtTop` becomes `isEnabled()` in both anchoring checks, and the `isRelativeToPage()` split stays as it is. In the top inset, `gutterAtTop ? spacing : 0` becomes `isEnabled() ? 0 : spacing`, which keeps the inversion the comment describes. Auto-fit and auto-size still store the negation (`!value`) and read it back negated. The deprecated wrap pair keeps mapping true to 1 and false to 0, and reads true only when the mode equals 1. The public signatures stay the same, so callers are unaffected.

Tests should round-trip each setter and getter: visible, wrap mode, z-order, auto-fit and auto-size. They should check that `setWrapEnabled(true)` makes `getWrapMode()` return 1, and that any other mode makes `isWrapEnabled()` false. For anchoring, they should cover enabled and not enabled, each combined with relative-to-page on and off. The top value should include the spacing distance only when the shape data is not enabled.